When the video recording screen sets up its camera view, it forces the mode back to observe and sets the observe label, whatever mode the camera view already holds. This can contradict the page actually shown. Setup should instead keep the existing mode and label, so what users see matches the recorder's behaviour.

Right now, in the camera view setup after the audio device, rotation and move callback are configured, the code calls cameraView.setModel with the record_video_observe string. After recorderManager.init and the listener are set, it also calls recorderManager.setRecoderModel(false). That makes observe mode the starting state. The comment next to it claims observe is the page shown first, but that is an assumption. If cameraView already holds another mode, or a different page is up at this point, the label and the recorder mode end up disagreeing with the screen.

I plan to remove both forced calls and let cameraView's existing mode and label stand. I'll replace the comment with a note explaining that choice. I'm not adding a second hard-coded default, because any fixed value brings the same mismatch back. It still needs checking whether recorderManager.init picks up its mode from cameraView or keeps its own default. If it keeps its own, the two could drift apart, and I'll need to confirm that. A test should check that after setup the label and the recorder mode both match the page that is showing, including the case where that page isn't observe.